When I follow or unfollow an author from a recommendation card in the book store, only the first card by that author changes. Other cards by the same author keep showing the old follow state until the list reloads. The same thing happens in the book-friend feed and the tag post list. The success message for follow and unfollow is also shown as an error toast. Every card for the author should update, and the message should read as a success.

In `followSuccess` and `unFollowSuccess`, the code walks `mRecommendAdapter.getItems()` and compares each `getAuthorid()` with `follow.getUserId()` using `CheckUtils.checkEqual`. On a match it sets attention to "1" or "0" and calls `notifyItemChanged(i)`, then breaks. Because of that break, only the first match is updated. An author with several recommended books ends up with cards that disagree with each other. The fix is to drop the break so the loop marks and redraws every matching position. I'll keep per-item `notifyItemChanged` rather than a full `notifyDataSetChanged`, which would rebind everything and lose item animations. Both callbacks also call `showErrorToast` for what are successes, so I'll switch them to `showSuccessToast`.

`refreshFollowState` in `BookFriendFragment` and `refreshData` in `TagPostActivity` have the same early break, so they need the same fix. Their comments also state the first-match-only behaviour and must be updated. Those two flip the current value instead of setting it, which works only while the matching rows start out in agreement. That seems likely once they are always updated together. A test should put two cards by the same author in the list, then check that both change state and both positions are notified, and that cards by other authors stay untouched.